The sign-in link screen does not check the link properly. Its view model starts a check as soon as it is built, before any status screen exists, and it does not check again when that screen's view is made again. The check also seems to run the wrong step instead of fetching the link's account status. The check should fetch the link's status each time the status screen's view is made, and also on retry. Otherwise the screen can show a stale or wrong result, or stay on the loading message.

Today `checks` is a `BehaviorSubject` built with `createDefault(kotlin.Unit.INSTANCE)`, so the `switchMap` subscription in the constructor fires a check at once. That check is tied to the view model's lifetime, not the screen's. If the status screen's view is torn down and made again, nothing asks for a fresh check unless the user presses retry. The mapper is `ResultMapper(this, (byte) 1)`. As I read `ResultMapper`, the link-status fetch is its default mode, 3, and modes 0 to 2 serve other roles. So the check probably never reaches `authService` for the status at all. The class comment still says the class is parked, which no longer fits.

I'll switch the subject to `BehaviorSubject.create()` so nothing is emitted until someone asks. I'll add a public method that pushes a `Unit` into `checks` and call it from the screen each time its view is made. `resolve` already feeds the same subject, so both entry points share one pipeline. `switchMap` drops an earlier check that is still running when a newer one arrives, which is what I want when the view is remade mid-check. Until the first request, state stays at `LoadingEvent("")`, which the status screen can show as loading.

I'll pass mode 3 to `ResultMapper` and note in a short comment why that number is used. I'll also update the class comment to say what starts a check. The fragment or screen that hosts the status screen still needs a look, to make sure it calls the new method when its view is created.

A test should pin down four things:
- Building the view model fetches nothing.
- Each call to the new method triggers one status fetch through `authService`.
- A second call before the first finishes replaces it.
- `resolve` still triggers a fetch.